Checking a fee item inside a receivable group should keep the group's checkbox in step and refresh that row. The group adapter now hands over its checkbox and nested list directly, without a wrapper. This listener still unwraps them, so it no longer fits and cannot work.

Today the listener treats the group's checkbox and nested list as holders. It reaches `parent.cbA.element!!` to set the group checkbox from `receivableLists[position].isChecked`. It does the same with `parent.rclChild2.element!!` to decide whether to post `notifyItemChanged` or call it at once. The group adapter now declares `cbA` as a plain `CheckBox` and `rclChild2` as a plain `RecyclerView`. So `.element` does not resolve, and the `!!` is pointless.

One option is to wrap them again with the `ref` helper so that the old access still works. That would only add indirection and a null assertion that could throw. The direct properties are the natural fit. The logic stays the same: the group is checked only when no fee item is unchecked. The post during a layout pass stays, and `setSelectDatas` is still called.

Other listeners that still reach `element` on group properties probably need the same fix and deserve a look. A test should check that toggling the last unchecked fee item checks `cbA`. It should also check that the row refresh is posted while `rclChild2.isComputingLayout` is true.